The animation listeners in MainActivity, both the ones that hide the streak and streak-rewards toasts and the one on the "who liked you" tooltip slide-up, name their callback parameter `p0`. That name says nothing about what the parameter is. It also differs from the `Animation.AnimationListener` declarations, which lint and the IDE flag as a parameter-name mismatch. I want these overrides to use the parameter name `animation`, matching the interface, so the code reads clearly and the warnings go away. Behavior must not change at all.

MainActivity creates three anonymous `Animation.AnimationListener` objects. Two sit in the branches for `StreaksToastsState.StreakToastHidden` and `StreaksRewardsToastHidden`. In both, `onAnimationEnd` clears the view's animation and sets it to `View.GONE`, while `onAnimationStart` and `onAnimationRepeat` do nothing. The third is on the `whoLikedYouToolTipContainer` slide-up: its start callback tracks `SEE_WHO_LIKED_YOU_TOOLTIP_PRESENTED` and its end callback hides the container. Every override takes a `p0: Animation?` parameter and none of the bodies reads it, so the name is noise and does not match the supertype.

The fix is to rename `p0` to `animation` in all nine overrides and leave the bodies alone. I could use `_` instead, but Kotlin does not allow underscores for function parameters in overrides, so that option is out. Matching the interface's name is the usual convention and what the IDE suggests. One detail: in the two streak-toast branches, the enclosing `val animation` has the same name, so the new parameter shadows that local inside the callbacks. The bodies refer only to `view`, not to `animation`, so the behavior stays the same. The compiler may report a name-shadowing warning, though, which is worth checking. If it does, those two listeners could use a different parameter name, but matching the interface is the main goal.

Nothing outside these listeners needs to change, because parameter names of anonymous overrides are not visible to callers. The unexplained literal `2130772060` passed to `loadAnimation` stays exactly as it is. A test can't observe a rename. The existing behavior I'd still want confirmed is that the toasts and the tooltip end up `GONE` after their animations finish and that the tooltip analytics event still fires on start.